The code that turns parsed notification JSON into notification items no longer builds against the current notification model. The article notification type constants have been renamed. The constructors of the comment, reply, mention, external and plain article notification classes now use different parameter names. The lenient numeric lookup used to pull comment IDs out of the aggregation data no longer matches the available `asType` call. I want the factory brought back in line so it compiles and still produces the same notification objects, with the same read state, counts and aggregated IDs.

The factory reads `notificationJson` and switches on `ArticleNotificationType`. For a new comment or a reply, it pulls the article ID, and it gathers comment IDs by mapping each element's "id" through `asType<Double>(true)`. It rewrites the aggregation map only when at least one ID is found. It then builds the typed notification with named arguments. All of these names have moved underneath it. The enum cases are now `NEW_COMMENT`, `NEW_COMMENT_REPLY` and `NEW_COMMENT_MENTION`. The old `read_status` parameter is now `read`, `isRead` or `seen`, depending on the class. `aggregation` is now `extra`. The comment notification's `count` is now `numberOfNotifications`. `ExternalNotification` takes `date` instead of `cdate`. The first positional ID is named `channelId`, `userId` or `sourceId` rather than `articleId`.

I'll keep this a rename-only pass. I won't restructure the parsing, because the logic itself is fine and only its call sites are stale. I pass the same local values to the new parameter names. `viewed` goes to each read flag, `data` to `extra`, and `count` to the count parameter. The local `articleId` goes to whatever the first ID parameter is now called. Whether each class really intends that slot to carry an article ID still needs a look in the model classes. I'm not changing which value is passed here.

For the ID extraction, I switch to the overload that takes a class plus the lenient flag, `asType(Double::class.javaObjectType, true)`, and import `json.asType`. `javaObjectType` gives the boxed Double, which is what a JSON number decodes to, so `mapNotNull` still drops anything unconvertible. This applies in both the comment and the reply branches. The other calls are plain `asType<String>()` without the flag, and they stay as they are. I need to confirm they still resolve once the explicit import is in place.

A test should feed one JSON payload per type and check four things. The right class comes out. Its read flag equals the incoming viewed value. Its ID parameter carries the article ID. For comments and replies, the aggregated data holds the numeric comment IDs, while an empty or missing ID list leaves the map untouched. It's also worth a case where an "id" is a string that can't be converted, to check that it is skipped and not thrown. For the external type, the date must land in `date`.